The account-flow tests (sign-up, login, settings) use plain example addresses such as buyer-new, login, reset or delete at example.com. Other parts of the suite, or the shared stub backend, probably use or hold accounts with the same kind of generic addresses, so a test can see an account it never created or fail on one that already exists. Give every address these tests use one clear, shared naming scheme that sets them apart. Each test should still find only the accounts it registered itself, and every existing check should keep testing the same behaviour.

Today SignUpTest drives each role through registration with addresses like buyer-new, seller-new, tenant-new, owner-new and realtor-new at example.com. It checks the result through signedUp, which takes the same address and a role id. The Google and Apple tests first register a "known" account with StubBackend.signUp, then sign in with that address and expect HomePage. They also sign in with a "new" address and expect to be sent to registration at step two, with SessionManager's signUpDetails carrying that email. LoginTest and AccountSettingsTest work the same way with login, forgot, nobody, reset, reset-google, logout, logout-seller, delete and delete-owner.

These names are generic enough that they probably collide with addresses used elsewhere, for example in other test classes that register through the same StubBackend. If an account from another test is still around, a "new" sign-up may be refused, or a login may open HomePage for the wrong reason. I want every account test to use its own clearly separate set of addresses. The simplest fix that changes no behaviour is to put one common prefix, "acct-", on each address. The rest of the name stays, so each test still reads as before. I could build unique addresses at runtime from a counter or a timestamp, but that makes the expected strings less direct, and the forgot-password toast text has to match a literal. A fixed prefix keeps every assertion a plain string.

The renaming has to be exact in every place the same address appears inside a test. That means the StubBackend.signUp call, the text typed into edt_email or dialog_edit_email, the googleSignIn and appleSignIn arguments, the signedUp helper calls, the session-email assertions and the signUpDetails email check. In AccountSettingsTest the two direct StubBackend.call("login", ...) maps check that the old password now gives status "0" and the new one gives "1". Both must use the prefixed reset address, or they would test a different account. The same goes for the address typed into the login screen after the account is deleted. In LoginTest the expected toast "A link to reset your password has been sent to ..." includes the address, so that literal changes with it.

Some strings need care. In SignUpTest the first address typed, "buyer-new@example", is meant to be invalid so that email.getError() is set. It has no top-level domain, and I leave it alone because only its format matters. The "nobody" address in the forgot-password test must still belong to no account so the "No account found with this email" toast still shows. Prefixing it keeps it unregistered while matching the scheme. Names, descriptions, role ids, login types and the Google ref ids "g-100" and "g-200" stay the same.

This has to be done in SignUpTest, LoginTest and AccountSettingsTest together, so the account suites share one scheme. Any other test class that registers accounts probably still needs a look, to check that its addresses cannot be confused with the prefixed ones. It is also worth checking whether the fillStepOne and signedUp helpers or StubBackend rely on any particular address form. They seem to just pass the string through, but I should confirm that.

The tests themselves are the check. Every existing assertion should still pass with the new addresses. The Google and Apple known-account paths should still reach HomePage, the new-account paths should still land on step two with the right signUpDetails, the reset-password login pair should still return "0" then "1", and the deleted account should still fail to log in. The suite should also pass no matter which order the test classes run in.